If the chat connection drops right after the driver's chat login is sent, before its answer is handled, the app never recovers. When the connection comes back, the driver is left stuck instead of reaching the trip list. That breaks the normal start flow on flaky networks. After the connection is restored, the app should reconnect and continue to the driver's trip list as if nothing had happened. A regression test should cover this path.

In UserController, the chat login path catches SmackException.NotLoggedInException, prints the trace and logs "NOT LOGED IN EXCEPTION", but leaves isConnecting untouched. If the connection drops while the chat login is in flight, this catch is probably where we land. isConnecting then stays true, and the reconnection logic likely treats it as "a connect is already in progress" and skips any new attempt. The fix is to reset isConnecting to false in that catch, so a later reconnection can start a fresh login. I still need to confirm that nothing else in that path depends on the flag staying set. I prefer this over adding retry logic inside the catch, because reconnection already exists and only the stale flag blocks it.

The test in StartFlowTest has to hit the exact timing. It goes through splash and login with chofer1/secreto1 and delivers the login result to main. Then it steps the main looper one task at a time, up to 500 times, until QBChatService reports isLoggedIn. At that point it calls QBServer.dropChatConnection before the login answer is handled, idles, restores the connection, idles again, and expects DriverTripList to be the next activity. The bound keeps the loop from spinning forever if the login never completes.